The card list in the adapter misbehaves in several ways. A card whose tariff id has no match in the loaded card types crashes the screen instead of showing something. A zone pass with no zone list also crashes. Because rows are recycled, an expired card's red "Expiré" colour and the Swiss link stay on rows that later show valid or non-Swiss cards. Tapping a card while it is being removed can report an invalid position. Each row should show correct text, colour and link for its own card, and none of these cases should crash.

In `setItems`, the name comes from `cardTypesList.first { it.tariffId() == tarifId }`, so any tarifId with no match in a non-empty list throws NoSuchElementException. The existing comment even states that precondition, but card types and cards probably arrive separately, so I shouldn't rely on it. Using `firstOrNull` and falling back to `tarifId.value()` gives the same output as the empty-list branch. For `ZonePass`, `item.zoneIds!!.size` throws when zoneIds is null. Counting `orEmpty()` shows "0 zones" instead. A null list really means no zones, so that reads correctly.

The recycling bugs come from one-sided updates. The expired branch sets a colour on `tvExpirationAbon`, but the valid branch only sets text, so a recycled view keeps the expired colour. I'll capture the view's original `textColors` once, as a field of `CartAbonnViewHolder` at construction, and restore them in the valid branch. That avoids hardcoding a colour that may not match the layout or the theme. `tvLinkSwiss` is made VISIBLE when `swissBool` is true, and nothing ever hides it again. Adding an else that sets GONE fixes that. Other views set conditionally in this holder probably deserve a quick look for the same pattern.

The click listener reads `absoluteAdapterPosition` when the click happens. A row that has just been removed returns NO_POSITION, and passing that to `onCardClick` would index out of range in the combined list, where Swiss cards come first. I'll skip the callback in that case rather than clamp the position. Tests should cover these cases: an unknown tariff id shows the raw id, a null zoneIds shows "0 zones", a holder bound to an expired card and then a valid one shows the default colour, and a Swiss row rebound to a non-Swiss card hides the link.